The send click listener for the shared-text preview dialog is hard to read. It casts the fragment to BaseSharedPreviewDialogFragment over and over, uses vague names like "trim" and "view2", and compares visibility against a bare 0. The file should read cleanly while behaving exactly as it does now: reject empty text with a toast, decide whether to load the preview, send, then dismiss.

Today onClick normalizes the input text through EmojiTextHelper, trims it, and shows the no_empty_message toast if the result has length zero or less. Otherwise it builds a Bundle with load_preview set to false and flips it to true when previewView is non-null and visible. It then calls sender.send with the bundle, the text and previewData, and dismisses with dismissDialog(false, false). Every access to toaster, previewView, sender and previewData goes through an explicit cast to BaseSharedPreviewDialogFragment. SharedTextPreviewDialogFragment presumably inherits those fields, so the casts add nothing. I'll drop them and the now-unused import, rename trim to text and view2 to previewView, and replace 0 with View.VISIBLE, which the existing comment already refers to.

I am not restructuring the logic, for example by computing load_preview in one expression, because the aim is readability with no behaviour change. The null check on previewView stays, and so does the early return that keeps the dialog open. SharedTextPreviewLoadMediaListener has the same cast pattern on owner and gets the same cleanup. The fields must actually be reachable through the subclass type, so I need to confirm their visibility from this package before compiling. A test should pin three things: empty or whitespace-only input toasts without sending, load_preview follows preview visibility including a null preview, and the trimmed text reaches the sender before dismissal.